When BottomMenusDialog is shown without an owner activity, its list gets no bottom padding, so the last menu row can sit under the system navigation bar. The list should always keep its last row clear of the navigation bar, whether or not an owner activity is set.

Right now the dialog reads the navigation bar height through ownerActivity and falls back to 0 when there is no owner activity. The existing comment even admits that in that case the list gets no room above the navigation bar. A bottom sheet built from just a ContextWrapper usually has no owner activity. So in the common case mRecyclerView gets zero bottom padding and its final items slide under the nav bar.

The dialog already has a context, the same one it uses to inflate the layout. I'll call getNavigationBarHeight on that context instead of going through ownerActivity, and drop the null fallback. This probably assumes an extension on Context or ContextWrapper exists for getNavigationBarHeight. I still need to check that its receiver type accepts the context here, and that it returns a sensible value (maybe 0) on devices without a navigation bar. A test should show the dialog without an owner activity and check that the recycler view's bottom padding equals the navigation bar height.